When the liveness screen's face search cannot reach the server, nothing happens: the screen stays open and the user gets no message. Instead, it should tell the user recognition failed, with the reason, and close, so they can try again from the check screen.

Right now FaceLivenessExpActivity's search callback has an empty onFault. When the request fails, for example because the server is unreachable, the error is dropped. The capture has already ended, so the user is left on a dead liveness screen with no explanation. I want onFault to show a short toast, "识别失败，" followed by errorMsg, and then call finish(). That returns the user to the check screen, whose photo button can start liveness again. A retry inside the screen seems wrong because the capture is over, and just finishing silently would leave the user guessing.

The test in FaceLivenessExpActivityTest mirrors the real flow. It seeds the camera with a probe face and confirms a task to get a NewCheckActivity. Then it stops the stub server and opens liveness from the check screen. It waits until the activity is finishing, asserts that it is, and checks that the latest toast starts with "识别失败". Matching on the prefix keeps the test independent of whatever error text the network layer produces.